The train-list widget's row factory still calls helpers from the old utils.AppUtils class, while the rest of the app is moving its calls to utils.AppUtils2. Two utility classes in use means behaviour can drift between the screens and the widget, and the old class cannot be retired. The widget should use AppUtils2 while keeping its rows and accessibility icons exactly as they are today.

At present ListaTrenesWidgetRemoteViewsFactory imports utils.AppUtils and uses it in two places. In the constructor it calls readObjectExtra(intent, "_data") to rebuild the ListaTrenesWidgetDecorator that the provider passed in. In the row rendering it calls isCerAccessible(horario) to choose between VISIBLE and GONE for appwidget_lista_trenes_imgAccesible. Other classes, such as the registration activity and the origin/destination selector, are switching to AppUtils2 at the same time. DrawerMenuAdapter already calls AppUtils2. If the widget stays on AppUtils, it keeps the old class alive for no good reason.

I could have AppUtils forward its calls to AppUtils2 and leave this file as it is. That still leaves two entry points to keep in sync, so I am pointing the import and both calls straight at AppUtils2. This only works if AppUtils2 provides readObjectExtra and isCerAccessible with the same signatures and meaning. I still need to check that. For readObjectExtra in particular, I need to confirm what it returns when the "_data" extra is missing or cannot be read, since the constructor casts the result straight away. A test should check two things: the decorator is read back from the widget intent, and the accessible icon shows for accessible services and is hidden for the rest, as it is now.